The limits screen's top-level composable still reads its page state through an older loading-state type. The other limits composables, such as the limits section and the progressive-limits view, now take their data from the shared limits page-state model. The screen therefore no longer lines up with the state it is handed or with the components it renders. It needs to move to that same model and behave exactly as before: a spinner while loading, full content when loaded, server and network errors reported to the handler, and the bank-balance bottom sheet only when loaded.

Today `showScreen` wraps its content in `LoadingBox`, with `loading` set to `uiState.pageState == LoadingState.Loading`. Inside, it branches on the type. `LoadingState.Loaded` goes to `showLoadedContent`. `LoadingState.Error` dispatches `LimitsAction.ShowDataLoadServerError` with the state's `errorResponse`. `LoadingState.NetworkError` takes its own path, and anything else throws `NoWhenBranchMatchedException`. Outside the column, the bottom sheet is driven by `bankBalanceHalfSheet` on a `Loaded` state. `showLoadedContent` also declares its parameter as `LoadingState.Loaded`. The sibling composables now import their loaded and progressive-limit types from `LimitsPageState2`, so this file is the odd one out.

I could keep `LoadingState` and map the new model into it at the screen boundary, or alias one type to the other. Both keep two parallel hierarchies alive for no gain. `showLoadedContent` passes its state down to components that already expect the new loaded type. A mapping layer would have to rebuild that object just to hand it back. Switching the checks directly is simpler. Loading becomes `LimitsPageStateLoading`, Loaded becomes `LimitsPageStateLoaded`, Error becomes `LimitsPageStateLoadServerError`, and NetworkError becomes `LimitsPageStateLoadNetworkError`. The branch structure stays as it is.

A few things need checking, because the screen relies on their shape. The loading check uses `==`, so `LimitsPageStateLoading` should probably be a singleton object. The server-error type must expose `errorResponse` for the action payload. The loaded type must carry `bankBalanceHalfSheet` for the bottom-sheet lookup. The existing `LimitsPageState` import stays, and whether it is still used needs a look. I am not changing how errors are dispatched. That includes re-sending on recomposition, which the comments describe. This is a type migration only.

A test should pin down each state's outcome. Loading shows the spinner and dispatches nothing. Loaded renders content and shows the sheet only when `bankBalanceHalfSheet` is non-null. Server error dispatches `ShowDataLoadServerError` carrying the same `errorResponse`. Network error takes its own branch without throwing.